The edit-event screen can crash when the start time is refreshed after the fragment's view has been torn down, such as on a late callback. Updating the time label then hits a stale or missing view. Once the view is gone, the refresh should just do nothing quietly.

The method that formats mStartTime as "M-d h:mm aa" with the default locale writes straight into mTimeTextView. That field holds a reference to a view from the fragment's layout. Nothing clears it when the view hierarchy goes away, so a call that arrives after onDestroyView updates a detached view. If the field was never set, the call throws. The field probably also keeps the old view tree alive.

I'll override onDestroyView and, after calling super, drop mTimeTextView. I only drop it if it still points at the create_event_time_textview found under mParentView. That way I don't wipe a reference that has already been pointed at a different view. It relies on mParentView still being non-null at that point, which is not checked. The formatting method then skips setText when the field is null, and it still formats nothing else. A test should destroy the view, trigger a time update, and expect no exception.